The massage detail screen and the callbacks that run after login use abbreviated or inconsistent names. Examples are the fragment class MassageDetailFrg, its massageDetail field, and the HTTP client methods submitEvaluate and updateFavorState. These should be renamed to clearer names so the code reads consistently and is easier to maintain. Behaviour stays the same.

EvaluateLoginCallback keeps a reference to the detail fragment. Once the user is logged in, it reads the comment text, hides the evaluation input, and calls massageHttpClient.submitEvaluate. It passes massageDetail.cureNo, the rating from the score bar, the comment, and an EvaluateResponseListener. The fragment class is being renamed to MassageDetailFragment, its massageDetail field is renamed to massage, and the client method becomes evaluateCure. So this callback has to follow those renames, and so does FavorLoginCallback, whose call becomes setFavorite. Nothing else in the callback changes: the argument order, hiding the input first, and the listener all stay the same.

A rename done by hand is riskier than an IDE refactor across the package. I still need to check that no other callers, layouts, or reflection-based references use the old names. A test should check that logging in through the evaluate path still sends the same cure number, rating and comment to the client, and that the favourite toggle still sends status 2 when favorState is 1 and status 1 otherwise.